StockViewHelper.addCell builds each table cell with bare numbers for the layout height, the text alignment and the gravity. A reader cannot tell that a cell fills the row height and centres its text. The cell should look and behave exactly as it does now, but its source should state this intent plainly.

Today addCell creates ViewGroup.LayoutParams with the caller's width and a height of -1. It calls setTextAlignment(4) and setGravity(16). The javadoc already says the text is centred horizontally with TEXT_ALIGNMENT_CENTER and vertically with Gravity.CENTER_VERTICAL, yet the body shows only raw integers. A reader has to look up that -1 is MATCH_PARENT, 4 is View.TEXT_ALIGNMENT_CENTER and 16 is Gravity.CENTER_VERTICAL. I will replace each literal with its named framework constant and import android.view.Gravity and android.view.View. The values stay the same, so rendering does not change.

I will leave the width parameter i as it is, since the caller supplies it. The same cleanup runs through the other files, where visibility 0 and 8 become View.VISIBLE and View.GONE, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and comments that decoded those numbers are trimmed. Because behaviour does not change, a test only needs to confirm that a cell added by addCell still has MATCH_PARENT height, centred text alignment and CENTER_VERTICAL gravity.